Several suspend lambdas, including IndexMergeContinuation, call throwOnFailure through a ResultUtils helper instead of the Kotlin standard library's own result check. We want every coroutine body to rely on the standard library's throwOnFailure, so resumed failures are rethrown consistently.

Right now IndexMergeContinuation.invokeSuspend opens by calling ResultUtils.throwOnFailure(obj) before building the LineList and entering its round-robin loop. The same pattern is repeated in many other suspend lambdas: AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine, SelectionUpdateCoroutine and more. The intent in each is just to rethrow a failed resume result before the body runs. Kotlin already provides exactly that as throwOnFailure in kotlin.ResultKt. Keeping a project-specific wrapper means a second definition of the semantics that could drift.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly in every invokeSuspend, leaving the bodies untouched. Once nothing references ResultUtils.throwOnFailure, I still need to check whether ResultUtils has other callers before deciding to remove it. A test should pin down two things: resuming with a failure still throws before any body work happens, and a normal resume still proceeds into the merge loop.